The main screen's bottom bar has four tabs: home, courses, live and "我的". There is no tab that opens the question bank. A student who has picked an exam on the home tab cannot get to that exam's practice papers from the bottom bar. I want a fifth tab that opens the question bank for the exam currently selected on the home tab. It should list that exam's subjects and paper types, such as "历年真题", so practice is one tap away. The existing tabs and the way the page extras pick a tab should keep working as they do now.

MainActivity keeps the bottom bar's buttons in TAB_IDS, in tab order. It holds a Fragment array with one slot per tab. A switch builds each fragment by index: ZYMainFragment for 0 and default, ZYCourseHomeFragment for 1, ZYLiveFragment for 2, ZYPersonalFragment for 3. Tabs are chosen from the "page", "fragmentType" or "schType" extras. So a new tab comes down to three things: a button id, a slot, and a case in that switch. The question-bank screen already exists as ZYTiKuTypeFragment. It is built through newInstance with a Bundle carrying "ExamId" and "ExamName".

I'll put the tab at index 4, after "我的", rather than insert it in the middle. Any caller that passes 0–3 through the page extras then keeps landing on the same tab. TAB_IDS gains R.id.main_tab_tiku and the array grows to five slots. The layout needs that radio button, which still needs a look. The fragment's arguments come from AppPreferences.getSelectGanxinquId() and getSelectGanxinquName(), which probably hold the exam picked on the home tab. The values are read when the fragment is created, and the array probably caches it after that. If the user changes exam on the home tab later, the bank tab may still show the old exam. That is worth checking, but I'm not changing how fragments are cached here. I also need to check what ZYTiKuTypeFragment does when no exam has been selected yet.

A Robolectric test should log in as a student and land on MainActivity. It should then click main_tab_tiku and wait for the bank home to show subjects such as "药学专业知识（一）" and "药事管理与法规" and the "历年真题" paper type. It should also check that the tiku_shichang_text progress label reads "0%" for a fresh account.